The marketplace UI event handler no longer builds against the current shared APIs. The navigation controller, the tab filter event, the product selection and order-state members, the paged-loading parameters and the dialog's positive-button property have all been renamed elsewhere. It should compile against those names again, and searching, tab switching and the confirm-before-switch dialog should behave exactly as they do today.

Today the handler calls names that no longer exist. It imports androidx's NavController instead of the app's own, matches an OnFilter event, reads productsManager.selections and calls orderManager.reset(true, true). It also passes query, search and refresh as named arguments to viewModel.loadPagedProducts and assigns onPositiveListener on the dialog config. The shared types now expose app.nav.NavController, a Filter event, selection, prepare, the parameter names customerId, selectedIds and reset, and positiveListener. TabClickListener now takes a Filter and reads getFilter() instead of casting to PageEvents, so the handler's `event` still fits its constructor. I am only renaming. Wrapping the old names in adapters would keep two vocabularies alive, and the other callers, such as OpenProductsCoroutine and TabClickListener, are already moving to the new ones.

The calls have to keep their positions and values. On the products step the search still passes an empty string first, the search text second and true for reset. The direct tab switch still passes the screen query in the first slot. The new parameter names customerId and selectedIds are unclear for what they carry, but the values must not move. Order state is still prepared before any product load, and the tab is set last. A test should check three things: with an empty selection, a Filter to PRODUCTS prepares the order, loads paged products with the query and then sets the tab; with a non-empty selection, a dialog opens whose positiveListener is a TabClickListener; and a products-step search loads with an empty first argument and reset set to true. Other callers of the old names probably still need a look.